The projectile sound debug logs print a hardcoded audible radius of 32.0 and a hardcoded rules directory name, "projectile_sounds". If the real radius or directory changes, the logs report wrong values and mislead anyone troubleshooting. The logs should show whatever values are actually in effect.

Today `logBroadcast` in `ProjectileSoundDebug` writes "可听半径 32.0" as a fixed string. The empty-rules warning passes the literal "projectile_sounds" as the directory argument. Both duplicate values that really belong to other classes. The broadcast radius is owned by `ProjectileSoundManager`, and the rule directory by whatever loader `ProjectileSoundRules` configures. Nothing ties the log text to the real configuration, so the two drift apart as soon as someone tunes the radius or renames the folder. I want the debug output to read from the source of truth: `ProjectileSoundManager.AUDIBLE_RADIUS_BLOCKS` and `ProjectileSoundRules.DIRECTORY`.

These constants are not in this file. I still need to confirm they exist and are accessible; if not, I'll expose them in their owning classes. Keeping a local copy here would just recreate the drift. Concatenating a numeric radius should still print in a form like "32.0" if it is a double. A test could check that the broadcast message contains the manager's radius value. It could also check that the empty-rules warning names the rules directory constant.